When the menu list scrolls, some rows show a title that belongs to a different menu item. It happens for items that have no content text or no item title. Recycled rows should show no title for such items, not stale text from whatever they displayed before.

In onBindViewHolder, MenuAdapter sets holder.title only when there is something to show. In the first branch that means when model.getContent() is non-null. In the other branch a condition guards setText(model.getItemTitle()), and its exact form is not visible to me. When those conditions fail, the title is left untouched. RecyclerView reuses holders, so a row bound earlier to an item with a title keeps that text. The following comment already points this out for the separator: recycled holders keep their previous state.

The fix is to clear the title explicitly in an else branch in both places, using setText(""). This is the same pattern used for the separator, which is set in both branches. Clearing it just once at the start of binding would also work, but it is less local. I'll leave the typeface and the click listener as they are. A test should bind a holder to a titled item, then rebind it to an item without content or title, and check that the title is empty.